The Category enum is meant to describe each of the seven recipe menus by the names the code and layouts give them. It records the main-screen button id, the recipe class prefix, the recipe count, the banner and text names, and a display name. It does not record which screen each category opens. As a result, the test that clicks each category button keeps its own parallel arrays of menu classes and button labels, matched up by position. I want each category to say which menu screen it leads to, so that code and tests can ask the category instead of relying on a separate list staying in the same order.

Today each Category constant carries the main button id (R.id.bb1 through bb7), a button name prefix, a recipe class prefix, a count, a banner name, a text prefix and a display name such as "Chicken". The one fact missing is the Activity class behind each category: ChickenRecipes, MuttonRecipes, BeefRecipes, RiceRecipes, VegetableRecipes, SweetRecipes and MoreRecipes. Because of that gap, categoryButtonsOpenTheirMenusInOrder in MainActivityTest keeps a menus array and a labels array and indexes both by category.ordinal(). Reordering the enum or inserting a constant would silently misalign them.

I'll add a typed field, Class<? extends Activity> menu, as the first constructor argument and fill it in for each constant. I prefer a Class reference over another string like recipeClass because the compiler then checks that the class exists and is an Activity, and renaming it follows through. The enum already uses Activity, and the seven menu classes are probably in the same package, so no new imports should be needed; I'll confirm that when it compiles. The MORE constant pairs MoreRecipes.class with a recipeClass string that is also "MoreRecipes". That is fine, because the two fields mean different things.

In the test, the menus array goes away in favour of category.menu.getName(). The labels array can go too, since every label is the enum's name followed by " Recipes", so the expected text becomes category.name + " Recipes". The ordinal lookup is then no longer needed. The test should still click every button in declaration order and check that the started intent's component matches the category's menu. Any other place that hard-codes the same button-to-activity mapping, probably the main activity's click handling, still needs a look to see whether it can use this field too.